The actor-part class is hard to follow because its names do not match what the values are. The Sprite field is called `frames`, yet the same object draws single tiles, pieces and whole sequences. `frameIndex` also picks a tile, and `start`, `advance`, `paint` and `getBounds` use single-letter parameters and locals (`i`, `j`, `k`, `l`) for positions, loop counts, durations and a saved palette. I want the field, parameter and local names, and the comments that mention them, to say what each value means, so the animation and drawing logic can be read and changed safely. Behaviour must not change.

This class holds an offset, a parent link, a Sprite reference and some animation state. `start(i, j, k)` takes a duration from `k` when it is positive and otherwise uses `defaultDuration`. It stores `i` in `frameIndex`, resets `sequenceIndex` to 0, sets `ticksLeft` from `getPieceAttr`, and keeps `j` as the loop count. `advance(i)` subtracts `i` ticks and moves through the pieces. Its local `j`, which comes from `getPieceId(frameIndex)`, is really the number of pieces in the frame. `paint` and `getBounds` add up the offsets along the parent chain into `i` and `j`. `paint` also saves the Sprite's palette in `k`, swaps in this part's palette for the draw, and puts the old one back. Then each method picks the animation, tile or sequence branch.

The trouble is the names. `frames` is the whole Sprite, and it serves all three drawing modes. `frameIndex` goes to `drawTile` and indexes `tileWidth` and `tileHeight`, so it is a tile index, not a frame index. `anchor` is passed unchanged as the last argument to every Sprite draw and bounds call. I am not sure it is only an anchor, so I plan to call it `mode`, which is probably closer to how the Sprite uses it. I should check the Sprite's parameter names before I settle on that. The single-letter names hide which `j` is a loop count, which is a piece count and which is a y position.

I could write comments for each odd name and leave the identifiers alone. But the same letters mean different things in neighbouring methods, and comments would not fix that. Renaming only the locals would leave the misleading field names, which are what readers see first. So I will rename the fields (`frames` to `tileSet`, `frameIndex` to `tileIndex`, `anchor` to `mode`), the parameters (`tile`, `loops`, `duration`, `ticks`) and the locals (`x`, `y`, `priorPalette`, `frameCount`, and `s` for the loop over parents). I will also update the class comment and the method comments that mention `frames`. I will leave alone `sequenceIndex`, `ticksLeft`, `loopsLeft`, `finished`, `palette` and the Sprite's own method names such as `getPieceId`, even though using `getPieceId` for a count looks odd.

None of the edge cases should change. A duration of zero or less still falls back to `defaultDuration`. The loop in `advance` can still step past several pieces in one call. When the loops run out, the part still holds the last piece with `ticksLeft` at 0, so `paint` keeps drawing it through the animation branch. The palette is always restored, `getBounds` still returns the shared buffer untouched when there is no Sprite, and the tile sizes are still masked with `0xff`.

The renamed fields have no access modifier, so other classes in the package may read or write `frames`, `frameIndex` or `anchor` directly. I need to search the project for those uses. Any that exist must be updated in the same change, or the build breaks. The parameter order of `start` stays the same, so callers do not need to change.

Since this is a pure rename, tests should pin down the current behaviour rather than anything new. A duration of 0 should use the default. A loops value of 2 should give three passes, 0 should stop after one, and a negative value should never finish. A finished animation should still draw its last piece. The palette should be restored after `paint`. `getBounds` should handle nested parent offsets, and tile sizes of 128 or more should read as unsigned.